When the VPN is connected and the network drops long enough that, on its return, the service restarts its tunnel, the network can vanish again during that restart. The service then waits for a network, but the connection status does not show a reconnect in progress. A disconnect sent from outside, or from the open main screen, is not reliably honoured: the service can come back and reconnect by itself once the network returns. A disconnect during any such wait should stop the service for good, and the reported state should end at rest, not left stale.

Today, when the network returns after a long enough absence, ServiceRunnable takes the branch where linger is not positive and calls svc.connectProfile(modeToReconnect). If that connect finds no network, the service parks in its network wait. The stop that came before it has already put the connection coordinator to rest. Nothing on this path reports a reconnect, unlike the retry-wait branch further down, which emits ReconnectingEvent so that a disconnect from outside still reaches the service. In this case, then, the coordinator and the screens following it have no idea the service is still trying, and a DISCONNECT is not treated as stopping a live attempt. When the network comes back, the parked connect simply goes ahead.

I don't want a separate mechanism. The simplest fix is to make this path look like the retry wait. Straight after connectProfile, if svc.waitingForNetwork is set, I clear notificationShown and stoppedByFailure and emit ReconnectingEvent. I clear those two fields in the retry-wait branch as well. connect() normally resets them, and if they stay stale, onDestroy may not report the stop again, so a service destroyed mid-wait without a DISCONNECT would leave the coordinator stuck in STARTING. For that case I want a test in EngineTest, where a guest proof that cannot pass forces the retry wait, onDestroy is called directly, and the coordinator must read READY.

There is a related gap on the disconnect path. When a DISCONNECT arrives, the service only sets the runtime state to disabled. A wait that follows a failure, such as a guest profile retry against an unavailable server, never returns the coordinator to rest, so the main screen keeps offering "Отключить защищённое подключение". Dispatching ResetEvent at the point where the service turns itself off matches what the main screen's own reset does. A ConnectionFlowTest case can check that the screen goes back to "Включить защищённое подключение".

The test I'm adding here has to reproduce the race itself. It brings up a full-access tunnel and waits for CONNECTED. Then it strips the network's capabilities, sends onLost, and advances the system clock by 11 s, so the network's return triggers a tunnel restart rather than a simple resume. The tricky part is losing the network again inside the restart. I do this with a coordinator subscription that fires only on the first STOPPING; an AtomicBoolean guards it so it can't fire twice. That callback strips the network's capabilities and sends onLost again, and it also removes the tunnel's own VPN network, which it takes from networkWaiter.currentNetwork, since the VPN network goes away along with its interface. Without that second step, the waiter would probably still see a network and the connect would not park.

Next the test waits until the subscription has fired and the coordinator reads STARTING. That is the first thing the fix has to get right. It then sends the DISCONNECT broadcast and hands the resulting intent to onStartCommand, brings the network back, and waits for isStoppedBySelf.

A later reconnect could be asynchronous, so right after the stop the state might still look correct. To catch that, I sleep briefly before reading the coordinator state. I read the state before calling onDestroy, so that onDestroy's own stop report cannot hide a stray reconnect, and then I assert READY.